Copying a WalkFilterParams does not give an independent object. The copy still shares the price region and the per-type sub-type lists with the original, so editing prices or adding or removing types on one also changes the other. That corrupts saved or compared filter state. A copy should be fully independent.

Right now the copy method hands the same PriceRegion instance to the new WalkFilterParams, and it fills the type map with putAll. putAll gives the copy its own map, but the ArrayList values inside it are still the original's lists. So addType or removeType on either instance, or a change to min_price or max_price, shows up in both. That is probably why edits to a working copy leak back into the filter it was taken from.

For the price region I can use the setPriceRegion overload that takes min_price and max_price. I expect it to store the values in the copy's own region. I still need to check that the overload really does that and does not write into a shared object. It also assumes getPriceRegion() is never null here, which I should confirm. For the types, I'll walk the entries and put a new ArrayList of each value under its key; the Integer elements are immutable, so a shallow list copy is enough. A test should copy, then change prices and add and remove a sub-type on the copy, and assert that the original stays the same.